The commodity picker sometimes opens more than once. While the flag that requests it stays true, any recomposition of the picker composable launches the select-commodity screen again. It should open exactly once per request and close cleanly when a result comes back.

Today PickCommodity builds an intent with the COMMODITY_ONLY and AI_MODEL_ONLY extras and calls launcher.launch(intent) inside a SideEffect. SideEffect runs after every successful recomposition, so each recomposition while openCommodityActivity is true fires the launch again. The only brake is the result callback flipping the flag to false and removing the composable, and that comes too late to stop repeat launches before the result arrives. The same pattern exists in a second PickCommodity, so both places need the same fix.

I'm switching to LaunchedEffect(Unit). It runs once when the composable enters composition and does not rerun on recomposition. Keying it on the intent would relaunch, because the intent is rebuilt on every composition. The SideEffect import goes away; probably LaunchedEffect is already imported here. A test should check that recomposing while the flag is true calls launch only once, and that a later true flag launches again.